The fragment no longer compiles. The dialog's getters for the progress text, the OK button, the explanation and title labels, and the name input no longer hand back the specific widget types that this fragment stores them in. The fragment should build again, and both the progress dialog and the extract-music dialog should keep working as they do now.

In the progress dialog setup, tv_progess is assigned straight from dialog.getTvProgess(). In the extract-music dialog, tv_ok, tv_explanation, tv_title and edname are taken from getTvOk, getTv_explanation, getTv_title and getEdname, and then setText, setHint and similar calls are made on them. These assignments only compile if the getters return TextView and EditText. They probably now declare a broader type such as View, so the assignments fail. The smallest fix is to cast each result to TextView, or to EditText for edname, at the point of use. Changing the fields or locals to the broader type would not work, because the code calls text-specific methods on them. I can't touch the dialog class in this change, so the casts go here.

The casts are only safe if the views behind those getters really are TextView and EditText. I need to check the dialog's layout; otherwise the casts throw at runtime. Also, the null check on dialog comes after getTvProgess() is already called, so that order is unchanged. A test should open both dialogs, set the hint and text, and confirm nothing throws.